Several content screens misbehave, and the content test suite does not catch any of it. Coming back from a post's comments should give the feed the post with its updated comment count. Comments should load one page at a time, and a page that fails to load should be asked for again rather than skipped. The home feed's pull-to-refresh and progress spinner should stop when its request fails. A mute tapped on the Celebyte or video-call tab before the intro video starts should still hold after the screen resumes. A Celebyte video screen should play the video it was opened with.

The content suite drives the app through its real screens with the host helper: it signs up a fan, opens feed pages, taps rows and follows the activities that start. The comment test already sends two comments and checks that a sticker tap leads to the subscription screen, but it never leaves the comments screen. That means the result handed back to the feed is never checked. I can press back on that activity and read `POST_MODEL` from its result intent, expecting a `PostModel` whose `commentCount` is 2, since two comments were sent.

For paging I publish a post and send eleven questions from the comments screen, waiting for each row to appear. I then reopen the comments so the list loads fresh, and wait until the adapter holds exactly 10 items. Robolectric probably does not turn `scrollBy` into a real `onScrolled` callback on its own, so I take the recycler's `mScrollListeners` by reflection and call the first listener directly after scrolling. The screen's `pageNo` field should then read 2. That shows one step and one page requested.

Failure is harder to cause through the fake backend. Taking it offline for one call would disturb the other tests. Instead I build an `ApiCallBack` around the activity with a request code and call `onFailure` with an `IOException`. I use 327 for the comment list and 322 for the home feed. I believe those are the request codes those screens use, but I still need to check them against the constants, or the callback will send the failure to the wrong branch. After the comment failure the progress bar must be `GONE`. A second scroll must leave `pageNo` at 2: that means the failed page is not skipped to page 3.

For the home feed I set the `SwipeRefreshLayout` refreshing myself. I find the `HomeNewsFeedFragment` in the support fragment manager and pass it as the error callback. After the failure, refreshing must be false and the progress bar gone. Passing the fragment rather than the activity matters, because the fragment owns those views.

For mute, the Celebyte tab (index 4, `CelebByteFragment`) and the video-call tab (index 3, `VideoCallFragment`) both have an `img_volume` toggle over an intro video. The case to cover is a tap before the video has started, followed by a resume of the main activity. Afterwards the icon's drawable must still have been created from `ic_volume_off`. Checking the drawable's resource id catches any resume path that resets the icon to its default state.

Finally I open `CelebByteVideosActivity` with a `CelebyteData` under `Video_details`, whose `mediaContent` holds one URL on the backend. The `subVideoclass_Video` view's path must equal that URL.

These tests need imports for `ImageView`, `SwipeRefreshLayout`, `VideoCallFragment`, `CelebByteVideosActivity`, `ApiCallBack`, `ApiResponseErrorCallback`, `CelebyteResponseModel`, `ReflectionHelpers`, `IOException`, `Collections` and `List`. The app-side fixes behind them live in other files.